The bills screen's fragment class is hard to read and maintain. Its lazily resolved view-model fields carry an odd "$delegate" suffix. The constructor keeps extra copies of the fragment reference (fragment2, fragment3) when one already exists. Toast and dialog calls are cluttered with casts that do nothing. The null-check messages in the click and refresh handlers name a parameter called "this$0" that does not exist. I want this file to read like ordinary hand-written code, with no change in behaviour, in line with the same tidy-up across the other bills and profile screens.

Right now the fragment holds three Lazy fields: authViewModel$delegate, adaptiveBillsViewModel$delegate and editProfileViewModel$delegate. The constructor fills each one with FragmentViewModelLazyKt.createViewModelLazy, and each is scoped to the fragment's own ViewModelStore. Nothing is built until the first getValue. The accessors such as getAdaptiveBillsViewModel and getEditProfileViewModel just cast getValue(). It is unclear why the suffix is there. It adds noise, and it doesn't match the names people use when they talk about these view models. I'll rename the fields to authViewModel, adaptiveBillsViewModel and editProfileViewModel and update every read. The sibling screens are getting the same renames.

The constructor also declares fragment2 and fragment3 as final copies of this. They only feed the owner producers and the default-factory fallbacks for the adaptive and profile view models. Every one of those lambdas could use the fragment reference that already exists in the same scope, which is probably the alias the auth path uses. I'll drop both extra locals and point the producers and getDefaultViewModelProviderFactory calls at fragment. The alternative would be to give each block its own clearly named alias, and the dialog fragment goes roughly that way with its suppliers. Here, though, all three point at the same object, so extra names would only suggest a difference that isn't there. The lazy timing doesn't change. Each producer still runs only on first use, so resolving before attachment still fails just as the comments warn.

In the result observers, every Toast.makeText call casts requireContext() to Context and the message to CharSequence. The ErrorDialog constructor call casts its context the same way. requireContext() already returns a Context and a String is already a CharSequence, so the casts add nothing. I'll remove them. The one thing I need to check is overload resolution. Toast.makeText also has an int resource-id form, but a String argument can't match it, so the choice of overload is the same. For ErrorDialog I still need to look at its constructors. If there is more than one, I must make sure that dropping the cast doesn't make the call ambiguous or pick a different one. The GenericError text stays built as "#" + code + ": " + msg, so a null code still shows as "#null".

onRetryClick, onProfileClick and onRefresh are static methods whose first parameter is named fragment. Yet each calls Intrinsics.checkNotNullParameter(fragment, "this$0"), so a null argument would throw with a message naming a parameter that doesn't exist. I'll change the label to "fragment" so the message matches the signature. The check itself stays, so a null still fails at once rather than later inside getBinding or the view-model lookup.

Beyond this file, I should search the project for any reference to the old field names. That includes reflection, serialization rules, or tests that poke at "$delegate" fields. These fields are private, so probably nothing outside uses them, but it's cheap to confirm. The companion renames in AdaptiveBillsFragment, AdaptiveBillsDialogFragment and ProfileEdit should land together so the naming stays consistent.

Since behaviour is meant to stay the same, a test should confirm three things. First, the three view models still resolve lazily and belong to the fragment's own store: the same instance comes back on repeated access, and an instance separate from the activity's. Second, the action observers still show the same toasts for Idle, GenericError and Success, and Success still reloads bills for the stored phone. Third, an inactive profile still opens the error dialog, and an active one clears loading.